The click listeners wrap adapter callbacks in a rapid-click filter. FollowUserClickListener and its siblings name the clicked View parameter arg0 in onClick, invokeItemAction and filterRapidClick. The name says nothing, makes the forwarding chain hard to follow, and differs from how Android code usually names this argument. I want the parameter to read as view everywhere it appears in these listeners, with the same name across all of them. Behaviour must not change: the same filtering, the same timing and the same adapter calls.

Right now onClick(View arg0) builds a JoinPoint through Factory.makeJP, passing this twice plus arg0. It then hands arg0 to filterRapidClick, which passes it to invokeItemAction, and that calls adapter.onFollowUserClick(item, arg0). The meaningless name is repeated through three method signatures and their calls. The sibling listeners (CommentUser, LikeArticle, LikeUser, FollowToggle) share the same structure and the same arg0 naming. This is purely a readability problem. Nothing is broken.

I'll rename arg0 to view in each signature and at each use site. I'll do this consistently in every listener class rather than only this one, so they stay mirror images of each other and can be read side by side. The comments about the shared ClickFilter last-click time, the time being set before the call, and the swallowing of Throwables stay as they are. The cast of the JoinPoint to ProceedingJoinPoint and the Factory.makeJP arguments keep their order and only change the variable name. The renamed helpers invokeItemAction and filterRapidClick are private static, and onClick is public but Java callers never bind to parameter names, so no outside caller depends on the parameter name.

The one real risk is a missed occurrence, which the compiler would catch as an unresolved arg0. Apart from that, existing click-filter tests should pass unchanged. The point a test should pin down is that the adapter callback still receives the exact View instance passed to onClick, and that a second tap inside the interval is still dropped.